The push broadcast receiver checks every JPush action and reads every extra by a hand-typed string literal, such as "cn.jpush.android.EXTRA" or "cn.jpush.android.intent.NOTIFICATION_OPENED". The SDK already publishes these names. A typo or a renamed key would fail silently: the branch never matches, or the extra comes back null and order-status events never fire. Please make the receiver use the SDK's own action and extra names throughout, including when it rebuilds the "notification opened" intent for custom messages. Behaviour must stay the same: the same branches, logging, order events and notifications.

Today the receiver's onReceive reads the JSON extra with bundle.getString("cn.jpush.android.EXTRA"). When that extra carries a non-empty w_status, it posts an OrderEvent and an Order2Event through RxBus. It then compares intent.getAction() against literal action strings for registration, custom message, notification received, notification opened, rich push callback and connection change. Each branch reads its own extras by literal keys. printBundle matches keys against the same literals to decide between getInt, getBoolean and JSON expansion. processCustomMessage reads the title and extra by literal and builds an intent whose action and extra are also literals.

The problem is not a current misbehaviour. It is that roughly two dozen copies of the SDK's identifiers are typed by hand in one file, and nothing ties them to the SDK. A mistyped key gives no compile error. The string compare just returns false, or getString returns null. Because of the TextUtils.isEmpty guard, the order-status events would quietly never fire. JPushInterface exposes ACTION_* and EXTRA_* constants for exactly these names, so I will import cn.jpush.android.api.JPushInterface and reference those constants everywhere a literal appears.

I could instead declare private static final strings at the top of the class. That only centralises the typing and still doesn't track the SDK, so I prefer the SDK constants. The companion cleanup in ManageBankCardActivity goes the same way: it swaps its "MYBALANCEACTIVITY_TYPE" literal for MyBalanceActivity.MYBALANCEACTIVITY_TYPE and updates its doc comment to say that the key lives in the "TAG_BUNDLE" bundle. So the theme across files is one owner per shared string.

The replacements need care because the constant names don't mirror the literals one-to-one. "cn.jpush.android.intent.REGISTRATION" corresponds to ACTION_REGISTRATION_ID. "cn.jpush.android.intent.CONNECTION" corresponds to ACTION_CONNECTION_CHANGE. "cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK" corresponds to ACTION_RICHPUSH_CALLBACK. The extras map to EXTRA_EXTRA, EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_NOTIFICATION_ID, EXTRA_CONNECTION_CHANGE and EXTRA_TITLE. I'm relying on these constants holding the same values the code used before. I should confirm that against the SDK version on the classpath, because if any differs, behaviour would change rather than just be tidied.

The self-built intent in processCustomMessage matters most. It sets the action to ACTION_NOTIFICATION_OPENED, adds the package category, and puts EXTRA_EXTRA. It is then delivered back to this same receiver through PendingIntent.getBroadcast. Sender and receiver must use identical constants, or a tap on a custom-message notification would land in the "Unhandled intent" branch. Converting both sides together keeps them consistent. The ordering quirk stays as it is: the w_status parse still runs before the action dispatch, for every action. printBundle keeps its type-specific handling, because only the key source changes.

Beyond this file, other classes may probably still compare against raw "cn.jpush.android..." strings, and those need a look. For verification, a unit test should build intents with each JPushInterface action and matching extras. It should assert that the right branch runs. It should also assert that an EXTRA_EXTRA payload with w_status posts both events and an empty extra posts none. Finally, the intent produced in processCustomMessage should come back through onReceive and reach the notification-opened branch.